The four quick-range buttons in the date-range picker (today, this month, this year, past year) show nothing, so users can't tell them apart. The same blank-button problem affects floating action buttons and icon buttons elsewhere in the app, such as save, search, close, calculator and next/previous. Every one of these should show a readable, localized label.

Right now each of the four Button calls in DatePickerFromTo has an onClick and a modifier with 1.dp padding and 1.dp contentPadding, but its content lambda is empty. The buttons can be pressed but have no visible face, and screen readers have nothing to announce. The fix is to put a Text inside each button, built with stringResource from R.string.today, this_month, this_year and past_year. That way the labels follow the app's locale and aren't hardcoded. Text isn't imported in this file yet, so it needs the material3 import. I still need to check that stringResource and R are already imported here. I'll also add the four string keys to the resources, including any translated values folders.

I'm choosing text over icons because there's no obvious icon for "past year" versus "this year." The contentPadding is only 1.dp, so longer translations might wrap or get clipped in the row, and that's worth checking visually. The button behaviour and the year-decrement helper stay the same. A UI test should find each button by its label and confirm that clicking it still sets the expected range.